When a route that requires an activated e-voucher (medical insurance code) sends the user to the code page to activate first, the page doesn't know why it was opened. After a successful activation it just shows the usual success dialog and stays put, so the route that was waiting never continues. If the user backs out, nothing tells the waiting side the gate was abandoned. The code page should, when opened from the activation gate, let the waiting route proceed and close itself on successful activation, and report the gate as cancelled when the user leaves without activating.

Today CodeShowActivity has one behaviour no matter how it was opened. In onCreate it sets the layout and action bar. In the activation callback's onSuccess it sets scene to ACTIVATE_SUCCESS, pops an ActiveSuccessDialog through XPopup and calls loadState() to draw the code. onPause only removes the poll callback. Nothing records that the page was reached from a route gate, so a caller waiting on activation gets no answer, whether the user activates or leaves.

The caller identifies itself with a routeTraceId parameter. I'll read it in onCreate with getParamValue("routeTraceId", false, ""), which gives an empty string when the parameter is absent. Plain entries from "native://evoucher/code_show" then keep the existing dialog-and-load flow. When the id is present, onSuccess will mark the outcome on EvoucherActivateStatusCollector with stageSuccess(), post an EvoucherCheckEvent carrying the id and SuccessCode.SUCCESS on the default EventBus so the waiting route can match its trace and continue, call finish() and return before the dialog. Showing the dialog on a page that's about to close would leak a window and hold up the flow.

For cancellation I prefer onDestroy to onPause or onBackPressed. The user can leave by the action-bar back, the system back, or any path that destroys the activity, and onDestroy covers all of them. It also runs after the success path's finish(). So I won't try to tell "cancelled" from "succeeded" inside the activity. onDestroy just calls reportAndReset() on the collector whenever routeTraceId is non-empty, and the collector decides what to report based on whether stageSuccess() was called first. That keeps the activity free of extra state flags, and the collector is reset whichever way the page closes.

There are edge cases to check. onDestroy also runs on configuration changes. Unless the activity handles rotation itself, a recreate would report a cancellation while the user is still on the page, so I need to look at the manifest entry. The empty-string default from getParamValue matters, because onDestroy and onSuccess both call isEmpty() on the field and depend on it being non-null. The posted event only helps if the gate side is registered with EventBus before the page opens. That part belongs with the router changes and I should confirm it, not assume it. I'll also add a line to the class comment describing the gate behaviour.

A test should open the code page with a routeTraceId, drive activation to success, and assert three things: an EvoucherCheckEvent with that id and SUCCESS is received, the activity is finishing, and no ActiveSuccessDialog appeared. A second case should open with an id, back out without activating, and expect the gate to be reported cancelled. A third should open without an id and confirm the old dialog and code load still happen and nothing is reported.